Exporting a note as HTML doesn't work in the build. The conversion that wraps the text in html/body tags and cleans it up sits among the library members in ViewUtilsMerged, which is excluded from compilation. Several call sites also use shapes that don't resolve: isNetworkAvailable and createThemedDialogBuilder with a Context argument, and extension-style calls such as restartToMain, getBaseActivity, shareNote, getContrastTextColor, playBounceAnimation and formatTextForBg. All of these should compile and behave as before.

Today toHtmlString is a CharSequence extension inside ViewUtilsMerged's companion. That file stays out of the build, and the classes around it are missing. Its own logic is small. Blank input yields just the empty html/body wrapper. Otherwise the text goes through the converter f_2, whose name is unclear, and trailing whitespace is trimmed. Every zero-width-space entity and every "<br>" is then stripped. I want to move that function into ViewUtilsPending with its behaviour kept. I am not fixing the loss of line breaks here; that remains a separate problem. I am not rebuilding the whole excluded class, because the other merged members drag in dependencies nothing in the app uses. I'll call f_2.toHtml instead of f_2.V(...)!!, assuming toHtml returns a non-null String. That still needs a look, and so does the import of f_2 and SpannedString in ViewUtilsPending. I'll also drop the html export from the merged file and from its header comment.

For the callers I add plain forwarders. ViewUtilsPending already has Context extensions with the same names. A member extension and a function taking a Context compile to the same JVM signature, so the new forms get distinct @JvmName values. The extension-style calls become top-level functions delegating to ViewUtils. Their targets and the imports for AppCompatActivity, Fragment, Note and NoteBg still need checking, and these functions are meant to move to ViewExtensions.kt later.

A test should pin down three things. Blank input gives "<html><body></body></html>". Trailing whitespace is trimmed. "&#8203;" and "<br>" never appear in the output. Non-blank input that the converter turns into an empty string would make last() throw, which is worth checking too.